Several game classes (Blast, Bullet, RocketBullet, Item) cast a mesh or node to Object3D before duplicating it and import Object3D only for that. The cast does nothing and clutters the code. Remove the pointless casts so the code reads cleanly and compiles without redundant-cast warnings.

In Blast, the per-instance node is made with (Node)((Object3D)mshBlast).duplicate(). mshBlast is a Mesh, which already inherits duplicate() from Object3D, so the inner cast is redundant. The Object3D import is probably there only for that cast. The outer cast to Node is still needed, because duplicate() returns Object3D and nodeUnit is a Node. After the change, the node is duplicated directly and the unused import goes away. Nothing else changes: the copied appearance and the first texture from img2dBlastSequence are set up exactly as before.

The same pattern shows up in Bullet, RocketBullet and Item, so I'm cleaning it up there too. Item also has a needless (int) cast in getItemTypeID(). I'm not changing behaviour, so there is no new test to write. A build with no unused-import or redundant-cast warnings, plus the blasts still rendering with their own textures, is enough to confirm it.